The list fragment and adapter base classes have had their hook methods renamed. The sports-tab info news list fragment still overrides and calls the old names, so its overrides no longer match and it stops compiling. It needs to follow the current API, like the other list fragments. Item clicks must still be handled and still advance the tab index. Every header view type must still get the sports match header, and the fragment must still be registered as the processor on its helper.

Today SportsTabInfoNewsListFragment overrides handleItemClick, which forwards to onListItemClicked with the item cast to IListBean. provideAdapter returns createAdapter(), and the anonymous NewsListAdapter overrides createViewHolder to return a SportsMatchHeaderHolder for every view type. A helper is wired with setListener(this), and onListItemClicked takes a BaseViewHolder before calling super and incrementing pageIndex. The base API now calls these onItemClick, createListAdapter, createHeaderHolder and setPostProcessor. The onListItemClicked hook now takes a BaseRecyclerViewHolder. Every @Override on the old names breaks.

I could keep the old names as aliases in the base classes. But the sibling fragments, such as NewarchRecommendListFragment, TieRankFragment and ReadExpertMotifChildFragment, are moving to the new names, and aliases would leave two entry points that can drift apart. So I rename in place. The adapter hook is the part that needs care. The base now separates createHeaderHolder from createItemHolder, and this adapter's holder is a header holder, so createHeaderHolder is the right one. Choosing createItemHolder would compile but return the wrong holders.

For onListItemClicked I write the BaseRecyclerViewHolder parameter with its fully qualified name, so the imports can stay as they are. onItemClick still receives a BaseViewHolder and passes it through. That only compiles if BaseViewHolder is a BaseRecyclerViewHolder, which is probably true but still needs a look. A test should check three things: a click reaches super.onListItemClicked and increments pageIndex once, each view type yields a SportsMatchHeaderHolder, and the fragment is registered through setPostProcessor.